On the on-the-fly quiz answering screen, several view fields in the activity have names that don't match what the views show. The field bound to tv_q_content, which holds the question text, is called counterText. The quiz timer is called titleView, and the progress number is called contentText. This makes the image layout code and the callbacks hard to read and easy to get wrong. The fields should be named after what they display.

In OTFAnsQuesActivity, the view bound to tv_q_content is named counterText, but the answer callback sets the question's HTML on it and hides or shows it against the webView. So it is the question body, and I'm renaming it questionText. For the same reason, titleView, which shows the countdown from tv_quiz_time, becomes timeText, and contentText, which shows requestPage from tv_now_process, becomes progressText. This is a pure rename: each field keeps its findViewById binding, so nothing changes at runtime.

In the image download callback, both layout branches anchor the image with RelativeLayout.BELOW to the view's getId(). Only the field reference and the comment change there, to questionText. The ID stays the same, so the image still sits under the same view, with full screen width and the same aspect-ratio height. Because these are public fields, every other reference must move with them. That includes the result callback's uses and MultiCountDownTimer case 4 and its per-tick formatting, and I should grep for any remaining uses that would fail to compile. There are no behaviour changes to test. A build plus a quick check that the image still lays out under the question text is enough.